The pie chart view only paints its data the first time it is drawn after data is set. Any later redraw, such as after scrolling, a layout pass or invalidation, leaves it blank until data is set again. It should keep showing its data on every redraw.

In View_PieChart, onDraw only paints the background and the chart when state equals 1, meaning data has been set but not yet drawn. The comment on the field says state moves to 2 once drawn, so probably onDraw or something near it sets 2 after the first paint. From then on every redraw skips painting and the view goes blank. The cause is that the guard treats "first draw" as the only draw.

I could reset state back to 1 somewhere, but that only moves the problem. The state value still carries meaning, since 0 correctly marks "no data yet". So the smallest fix is to paint whenever state is not 0 and update the field comment to match. A test should set data, trigger two draws, and check that both paint the chart. A view with no data should still paint nothing.